The order details screen's bottom area needs a left and a right button group, each with a secondary text action. Right now the binding class for that layout exposes only a single cancel button at the bottom, so screen code cannot reach the new bottom views. Without them we cannot wire up the extra actions there. The binding should expose these bottom containers and their secondary buttons as non-null fields, just as it already does for the other views.

GeneratedOrderDetailsBinding is an abstract ViewDataBinding that holds @NonNull public final fields for each view in the order details layout, such as btnCallDeliveryPartner, refundStatusView, lastUpdatedView, view and cancelButton. The protected constructor takes each view as an argument and assigns it, and the order is bound through the @Bindable orderData field and the abstract setOrder. The layout is getting two LinearLayout groups at the bottom, each holding a secondary TextView button. The binding has no fields for them, so activity or fragment code has no typed way to reach them.

I follow the existing pattern. I add layoutBottomLeft and layoutBottomRight as LinearLayout fields and btnLeftSecondary and btnRightSecondary as TextView fields. I append them as the last constructor parameters, after cancelButton, and assign each one in the constructor body. Adding them at the end keeps the current argument order for every earlier view. Any subclass that calls this constructor, probably the concrete implementation, must pass the four new views in the same order. I still need to check that its bindings array gives the correct indices and view types for these IDs, because a wrong index would silently wire the wrong view. The fields are @NonNull, so the layout must always contain these views. A test should inflate the binding and confirm that each of the four fields points to the view with the matching ID and type.